When I edit a chart parameter (an integer or float value) on a strategy condition operand, the new value shows in the text field but doesn't carry through to the strategy's operand. Switching the indicator or reloading the cell can also leave the summary view showing stale chart parameters. Edited parameters should be saved to the strategy right away, and the view should always reflect the current chart.

In the parameter edit handler, for both the Int and Float branches, I update chartParam.value, the text field and the chart object through setObjectValue, and then fire strategyConditionChangedBlock. Nothing writes the modified chart back into strategyConditionOperand, so the listener is told about a change the operand doesn't hold yet. The class already has applyChartToStrategy, and I'll call it in both branches right after setObjectValue and before the block runs. That way any listener reading the operand sees the new value.

There's a second ordering problem. In updateIndicator and in the reload path that calls toggleIndicatorValue, updateView runs before reloadChartParamViewList. The chart is re-resolved from the indicator string during the reload, so updateView is rendering from the previous chart. I'll move updateView after the reload in both places. updateCellHeight stays last, because the comment says the height depends on the rebuilt rows. A test should check three things: after editing a parameter, the operand's indicator carries the new value by the time the changed block fires; after an indicator change, the view matches the new chart; and the Float formatting stays at two decimals.